ToastPreference still calls application and thread helpers under their old names: the Companion accessor on CoreApp and BaseApp, and DeviceState.isOnMainThread. The rest of the actions module is moving to the current names, so this class falls out of step and will stop compiling once the old names go. It should use the current accessors. Its behaviour must not change: the title, the summary, exception reporting and where the toast is shown all stay as they are.

The class reaches the application through CoreApp.Companion.getInstance() in getTitle, getSummary and apply. Its JSON error path reports through BaseApp.Companion.reportException. To decide whether it can show the toast directly or must post it to the main thread, it checks DeviceState.isOnMainThread(). Sibling actions such as SwitchAction, TouchSoundsPref, AirplaneSwitchAction and NfcCondition are being moved to CoreApp.InstanceHolder.getInstance() and BaseApp.AppAccess.reportException. For consistency, and so the old accessors can be retired, this file has to follow. The thread check is renamed to DeviceState.isMainThread(), and I should confirm that it returns the same thing as the old method. I'm keeping this a pure rename. I could fold the repeated getInstance() calls into one local, but that would go beyond the rename, so I leave the call sites alone.

The main-thread branch is the part that matters. If the renamed check were inverted or wrong, the toast would be shown off the main thread or posted when it didn't need to be. The logic stays the same: show it with SolarUtils.showToast when on the main thread, otherwise post a ToastRunnable through ApiCallbacks.postOnMain. Substitution still runs only when valid is set. A test should pin three things down. A toast is shown both from the main thread and from a background thread. The summary falls back to the please_enter_content string when the text is empty. A JSON failure still reports under "toast" and returns null. Every other caller of the old names also needs to be updated before the old names can be removed.